Saving scan history and generated codes no longer works because the generated DAO implementation still reads the entity fields directly. The HistoryItem and HistoryGenerate models now probably only expose their values through accessors. Inserting either entity must work again, with every column bound in the same order as before. This matters because both history screens depend on these inserts. Scans need to persist and come back in order. Generated codes need to be replaceable by id and deletable by type, and their image bytes must round-trip intact.

The two insertion adapters in LocalDataDao_Impl read public fields in their bind methods. HistoryItem binds id, codeContent and createTime. HistoryGenerate binds id, type, contact, email, event, message, telephone, text, urlData and wifi, plus image as a blob and createTime as a long. The test constructs these models with named arguments and defaults, so they are probably Kotlin classes. Kotlin keeps backing fields private and exposes getId(), getCodeContent() and similar accessors to Java. That means direct field access fails.

I could annotate every model property with @JvmField so the field reads keep working. That spreads an interop detail across both models for the sake of one adapter class, though. Calling the getters is what Room expects for Kotlin properties, and the binding logic stays identical. Column indices 1 through 12 and the bind type for each column stay the same. The table definitions mark every column NOT NULL, and the existing comments warn that binding a null string throws. So the Kotlin properties need to be non-null types, which the named-argument defaults suggest they are. The read-side cursor mapping probably needs the same check: it may assign fields directly or call constructors or setters, and that still needs a look.

A Robolectric test against an in-memory database should pin this down. For scan history it should insert two items, check that the content comes back in insertion order with ids 1 and 2, then clear the table. For generated codes it should insert a row, re-save it with the same id, and confirm the row is replaced rather than duplicated. It should then check that the blob is byte-equal and that deleting by type leaves only the other type.